The login background slider has two problems. First, when an animated image finishes, the view often does not freeze on the last frame. The check for an animation looks at the view's background, but the animation is set as the ImageView's image, so nothing happens. Second, the delayed "finished" callback still fires after the view has been detached from the window. It can then run the finished callback or touch views that have already been removed. Both should behave correctly: freeze on the last frame, and stop pending callbacks on detach.

Right now `callDelegateAfterDelay` creates a fresh `Handler` on every call and posts a delayed runnable to it. That runnable runs `sliderFinishedRunnable` first if one is set, and then goes on to freeze the animation. Nothing keeps a reference to these handlers, so `onDetachedFromWindow` can only call `removeAllViews()`. It cannot cancel anything already queued. After a detach, the runnable can still fire, call the finished runnable, and act on a view that is no longer in the layout. It may also keep the view alive until it fires.

My fix is one final `delayHandler` field, created when the view is constructed. Its looper is therefore the constructing thread's, and I'll update the comment to say so. In `onDetachedFromWindow` I call `removeCallbacksAndMessages(null)` on it. Passing null clears every pending post in one call, so I don't need to track each runnable separately. The other option is `View.postDelayed` with `removeCallbacks`, but that needs a handle on each runnable. A single handler is simpler and cancels everything at once.

Separately, `replaceWithLastFrame` checks `view.getBackground()` for an `AnimationDrawable`. The animation is probably set as the ImageView's image drawable, so I'll cast to `ImageView` and use `getDrawable()`. The rest of the stop-and-last-frame logic stays the same. Any code that sets the animation as a background still needs a look, because after this change it would no longer be frozen.

Tests should check two things. A view with an `AnimationDrawable` as its image gets stopped and swapped to its last frame. Detaching before the delay runs out means `sliderFinishedRunnable` is never called.